On the phrases page, if the translation direction is switched while the search box is open, closing the search box leaves one of the two phrase lists still filtered. Closing search should always bring both lists back to their full contents, whatever the direction.

Right now onSearchBoxOpenChanged chooses a single PhrasesListView when it is called. It compares langsButton.getFromLanguage() with listView1.getLanguage() and takes listView1 on a match, otherwise listView2. On close it calls unFilterList on that list only. The choice is made from the from-language at close time. If the user filters one list and then swaps the direction before closing, the other list gets unfiltered and the filtered one keeps its search results. The user later sees a partial list with no visible search active.

The simplest fix is to call unFilterList on both listView1 and listView2 when the box closes, and to drop the selection step. I could remember which list was filtered when the box opened, but that adds state for no benefit. Unfiltering a list that is already unfiltered should be harmless, though I should check that unFilterList is cheap and idempotent. A test should open search, filter, swap the direction, close search, and assert that both lists show their full item counts.